The evidence detail screen and the saved-evidence list both have confusingly named identifiers. One is a misspelled local holding the certificates that match the encryption cert serial number. Its name suggests a length rather than an array of certificates. The other is a misspelled private helper that closes the screen with a slide animation. Rename them so readers can tell what they hold or do, with no change in behaviour.

In the detail activity, when state is "0" and encCertSN is non-empty, the code calls filterCert with the serial number and stores the result in a local named encCertSNLenght. It only logs that array's length before decrypting symmetricKey with decryptMessage. The name is misspelled, and it reads as a length when the value is really the array of matching certificates, so I'll call it matchingCerts. The saved-evidence fragment has the identical pattern around encCertsn and seckey, so I'll rename it there too to keep both places consistent. The log text "待恢复:" and the decryption call stay exactly as they are.

The private helper finisnactivity calls finish() and then overridePendingTransition with push_left_in and push_left_out. I'll rename it activityFinish. Because it's private, the only caller I need to update is the one in the delete-response handler that runs after a 200 code. Other call sites inside the class still need a look, for example near onKeyDown, and the compiler will catch any I miss. Nothing behavioural changes, so there's nothing new for a test to pin down. A build plus a quick check that deleting still closes the screen with the animation is enough.